The two clearExcept overloads in Table name their locals with type prefixes, such as obj_exceptData and bol_exceptDataExists. Nothing else in the codebase follows that style, and it makes these short methods harder to read. The cleanup going on across the project wants plain, descriptive local names. Behaviour must not change: the listed fields survive, everything else is cleared, and the table is returned for chaining.

Both overloads of clearExcept work the same way. They record whether each kept key is present with data.containsKey and stash its value. Then they call data.clear() and put back only the entries that existed. The extra existence flag matters because a present key mapped to null must come back as null, while a key that was never there must stay absent. A plain null check on the saved value could not tell those two cases apart. The only problem is the Hungarian-style prefixes, obj_ and bol_, which add noise. Other classes in the same cleanup are dropping cryptic names like hF, hR and emptyException in favour of descriptive ones.

I'll rename the locals to exceptData and exceptDataExists in both overloads and leave the logic alone. I could merge the two overloads or rewrite them with retainAll on the key set. That would be a behavioural refactor, though, and mixes badly with a rename. The public signatures and return this stay as they are, so callers need no changes. Existing tests should keep passing. A test worth keeping or adding checks three things after clearExcept: a kept key that held null is still present, a kept key that was missing is still missing, and all other keys are gone.